The categories test opens a sale, taps "Chemises", and checks that the grid filters down to "Chemise Oxford". It never checks that the sale's other category, "Mailles", still shows above the grid. A regression that hides sibling categories once one is picked would go unnoticed. The test should catch that.

In CategoriesTest, after tapping "Chemises" the test waits for "Chemise Oxford" and asserts that "Pull col rond" is gone. That proves the grid is filtered. It then taps the first child of the first item in R.id.carousel and expects the product page title. Nothing confirms that the category row above the grid still lists the sale's other category once a filter is active. If the row collapsed to only the selected chip, or vanished, the user could not switch back, and the test would still pass.

I'm adding one assertion with assertNotNull on app.findText("Mailles"), placed right after the "Pull col rond" check. It belongs there because the filter has settled at that point, so a plain findText is enough and no extra wait is needed. This is a check by presence only, and "Mailles" is probably a category name rather than a product title. It needs the assertNotNull import. No app code changes.